The paged loading code talks to RxJava through short internal names like io.reactivex.c.e, io.reactivex.d.b.p and io.reactivex.f.a_2 rather than the library's public API. This makes the pipeline hard to read and brittle against library changes. It should use RxJava's public operators and interfaces, and page loading must keep behaving exactly as it does now.

PageLoader implements the mapper interface io.reactivex.c.e through a method named a. It turns the offset into an Integer, builds the page subset, copies the request, sets the items and submits a RequestTask to the executor. It then null-checks the Future with p.a and wraps it in an internal o operator through a hook call on io.reactivex.f.a_2. That is a hand-inlined form of Observable.fromFuture. I'm switching the class to the public Function interface with apply and returning Observable.fromFuture(future). That keeps the behaviour: fromFuture also rejects a null future, and submit doesn't return null anyway. A null offset still fails with a NullPointerException on unboxing, as the comment says.

This class can't change on its own. ResultJoiner feeds it through a hand-built concatMap, including an internal scalar shortcut for a single known value. It has to become pages.concatMap(pageLoader), so the caller now invokes apply and no longer a. The observers also move to DisposableObserver. A test should check that, for a count spanning several pages, each offset yields one future-backed observable and the results are emitted in offset order.